When a shared link is opened while something else is playing, such as a search's results playing shuffled, the list that was playing gets its tracks overwritten by the shared track, and shuffle stays on. Opening a shared link, or playing a row from a list page, should leave the earlier list untouched and turn shuffle off. The new item should then play in order, and the list it came from should not be damaged.

Today `PlaylistStore.save` does two things. It assigns `queue.tracks = ArrayList(tracks)`, and it writes the queue playlist to the database. `importSharedLink` calls it with `NowPlaying.queueHolder.queue`, which can be a page's own list, such as the search results. So that page's list gets overwritten with the shared track. I'll drop the assignment so `save` only stores the database copy. The queue panel and the next start read that copy. The `queue` parameter stays, suppressed as unused, so callers don't have to change. Whether any other caller relied on `save` mutating the list still needs a look. Shuffle is never reset on these paths either. I'll call `NowPlaying.shuffleOff()` on the main thread in `importSharedLink` before `playPlaylist`. I'll also call it in `MainFragment`'s row play when not in `queueMode`, because tapping a row in the queue itself should keep shuffle.

The test has to start the activity first. It then sets `NowPlaying.playlist` to an earlier two-track list with `Options.shuffle` on, and delivers the share as a new intent. It should assert three things: the shared track becomes the queue, the earlier list still holds e1 and e2, and shuffle is off.